Once the session's ping timer is cancelled, it never fires again, even when the session starts it again. Repeating timers should behave like one-shot timers: a start after a cancel, or after a new interval, should make them run and fire again.

Right now `start()` in `StrategyTimerImpl` returns early when `isTiming` is set and `timerState` is `TimerState.CANCEL`. The comment there says a cancelled repeating timer stays cancelled, so I read `isTiming` as the repeating flag. The session's ping timer is repeating. After any cancel, a later `start()` does nothing, and pings stop for good. A one-shot timer already restarts, so the only real difference is this guard. I could add a separate "restart" call or a way to clear the cancelled state, but I'd rather drop the guard. Then every `start()` resets `currentCount` to 0 and sets the state to `RUNNING`, whatever kind of timer it is. I'll also update the comment to say so.

In the session test, I'll build a repeating timer with interval 1 and a counter as its action. I'll drive it by hand through `timingAction()`: start and tick, then cancel, start and tick, then `resetInterval(2)`, start and tick twice, expecting three fires. The last step checks that the count really restarts from 0 and that the new interval is respected. I still need to look at whether `resetInterval` changes the state itself, and whether any caller depends on a cancelled ping timer staying dead.